In the user-info parsing for pimageurl, the comment says the path is turned into a full URL by toImageUrl, but the code actually calls CommonUtils.toAbsoluteUrl. The local variable name tempUrl also says nothing useful. Make the comment accurate and the variable name meaningful, with behaviour left as it is.

When the data contains "pimageurl", UserInfoProcess reads it into a local called tempUrl. If CommonUtils.StringUtils.isEmpty reports it non-empty, model.pimageurl gets CommonUtils.toAbsoluteUrl of it. Otherwise the raw value, empty or null, is stored as is. The comment above this names a method called toImageUrl, which is not what the code calls. A reader searching for that name would end up in the wrong place or find nothing.

This is only a wording and naming cleanup. I rename tempUrl to imageUrl, since it holds the image path, and point the comment at toAbsoluteUrl. The branch logic and both assignments stay the same, so no other code should need to change. Existing tests of the pimageurl handling should keep passing untouched: a non-empty path becomes absolute, and an empty or null value is passed through unchanged.